Broadcasts such as "over_max_enable", "max_enable", "topping_state_updated" and "clear_toppings" go out through a helper, androidx.collection.a_2.f, whose name says nothing about what it does. It also sits in a library package where it doesn't belong. Readers of the custom-builder code shouldn't have to look up that helper. Each send should read plainly as a local broadcast of the named action.

Right now CustomManagerReceiver and several callers in custom.menu and CrustFragment pass an action string and a LocalBroadcastManager to a_2.f. The name is unclear, and the call site reads backwards, action first and then manager. From how it is used, it probably just wraps the action in an Intent and calls sendBroadcast. I'll check that it does nothing more, such as adding extras or a category, before replacing it. If it does, receivers could behave differently afterwards.

I'm writing LocalBroadcastManager.getInstance(context).sendBroadcast(Intent(action)) inline rather than adding a new named extension, because the direct call is short and familiar to any Android reader. That means every caller that imports Intent needs the import, and this file drops its a_2 import. The action strings stay exactly the same, including "com.alvolio.action_current_toppings_dialog", so registered receivers keep matching. A test should check that each trigger, for example the "clear_toppings" branch, delivers an Intent with the same action as before.